In the VolumePriceDivergence handler, the arrays holding the truncated integer copies of the x and y columns are named doubleArray and doubleyArray. These names are misleading because the arrays are int[], while the full-precision double values live in ArrayX and Arrayy. Readers mistake one set for the other. The arrays should have names that say they hold integers. The same naming fix should be applied across the related indicator classes, and behaviour must not change.

Right now the handler parses each x string and each of the first x.length y strings twice. The first parse is cast to int, which truncates toward zero, and goes into doubleArray and doubleyArray for the compute call. The second parse keeps the full value in ArrayX and Arrayy for the listing and the chart. The only problem is the naming. An int[] called "doubleArray" sits next to a double[] called "ArrayX", so the code reads backwards, and someone could easily pass the wrong array to Use_function.VolumePriceDivergence.main. I'm renaming the two arrays to intArrayX and intArrayY, updating their loops, and updating the main call. I'm not also touching ArrayX and Arrayy, because that would widen the change without helping with the int/double confusion.

The y loop still runs to x.length, so y must have at least as many entries as x. The existing comment says so, and I'm leaving that bound alone because this is a pure rename. Several sibling classes use the same names, and I'm renaming them the same way so the whole project reads consistently. VolumeWeightedMovingAverage and VolumeWeightedAveragePrice build int copies that are never used, so there I'm dropping those copies. No test should change. The compute output and name[0] and name[1] need to stay identical for the same CSV input.